Tapping "previous day" on the segment list does nothing useful when no records have loaded; the user should see the "no data" toast at once. The fragment's event registration also breaks when its view is rebuilt from the back stack.

Today loadPreviousDay goes straight to hasNextPage(records) and then to requestSegments or nextDayGroup. When records is empty, the best outcome is an unhelpful request or a silent step. The worst is an exception inside the try block. I check for an empty list first and show the existing no_data_from_net toast, so the user gets the same message they see on reaching the last record. The paging and stepping branches stay as they are.

Registration has a separate problem. onActivityCreated registers with EventBus, but unregistration happens only in onDestroy. A fragment whose view is torn down and recreated, as on the back stack, runs onActivityCreated again without ever reaching onDestroy. EventBus then probably rejects the duplicate registration or delivers events twice. I could guard the register call with isRegistered, but moving the unregister call to onDestroyView pairs it with the view lifecycle that actually repeats. ProductFragment has the same flaw and gets the same fix. A test should cover two things: an empty list should give a toast and no request, and a view rebuild should re-register cleanly.